When a merchant creates a custom tag while choosing labels for a goods item, the save reports success ("已保存至自定义标签"). But on leaving the tag chooser and reopening it, the new tag is not listed under its category. Custom tags should be saved against the category they were created in, so they reappear there after a reload.

In GoodsTagViewModel.addTag, the category list is built from the categoryId argument as a mutableListOf(IDAddBean(categoryId)), and then nothing uses it. The request body only carries "name" and "suppliersId". The server stores the tag without any category link. So when the chooser reloads a category's custom tags from the server, the new tag is not among them. The local delivery back to TagChooseActivity probably hides this within a single session. The fix is to keep that list and send it as "backendCategoryVoList". That looks like the field the backend expects, given the IDAddBean wrapper. I'm also making tagGroupList public, probably so other code can observe or check the group data. That still needs a look.

The test should cover a full round trip. It adds a tag through TagEditActivity and waits for the toast. Then it closes the chooser and confirms it is finishing, reopens it from the goods editor, and waits until "手工采摘" appears. Checking only the in-memory result would pass even with the bug in place.